The comment list under a video shows placeholder data. Every load fills it with the same ten made-up comments, and one of them has three fake replies. Posting a comment only inserts a local row and shows "评论成功" without sending anything. Loading more replies, deleting a comment and refreshing the video's like, comment and collect counts do nothing. Users cannot see or post real comments. The list, replies, posting, deleting and the counts should all come from and go to the server, with paging working for both comments and replies.

Right now `requestData` ignores the server entirely. When `isFirst` is set it resets `pageNum` to 1. Then it clears `mList` and builds ten `DataInfoBean`s in a loop, with user ids 1 to 10. The item at index 2 gets three canned replies. It notifies the adapter and calls `nextInfoCommon` on the `srl` refresh layout. `requestAddComment` shows loading and hides the keyboard. It then toasts "评论成功", puts a bean holding only the content and the current time at position 0, and scrolls to the top. It never uses `objectId`, `replyId`, `ateId` or `objectType`. `requestDataTemp`, `requestReplyList` and `requestDeleteData` have empty bodies. So the screen looks alive, but nothing persists and nothing reflects other users.

The observer side already exists in part. `MyHttpObserverDataInfo` and `MyHttpObserverDelete` are private classes in this fragment. The plan is to have each request method go through `BaseRequestUtil` with the matching `httpApi` call and hand the result to an observer that owns the list update. The comment list uses `requestApiPageList` with `vodCommentList(objectId, pageNum)`. Adding a comment uses `requestApiEntity` with `addComment(objectId, replyId, content, ateId, objectType)`. The counts use `vodInfo(objectId)`. Replies use `vodReplyList(commentId, dataInfoBean.pageNum + 1)`. Delete uses `requestApiString` with `deleteComment(commentId)`. I still need to check that `MyHttpObserver`, `MyHttpObserverAdd` and `MyHttpObserverReply` exist with the constructor shapes I pass: `(isFirst, …)`, `(replyId, …)` and `(dataInfoBean, …)`. I also need to check that the `httpApi` methods exist with those parameter orders.

I'd rather not keep the local insert in `requestAddComment` and fire the request alongside it. An optimistic row would lack the id, user info and server time, and it would linger if the post failed. Letting the add observer react to the server response keeps one source of truth. It can also tell a top-level comment from a reply using `replyId`. The same reasoning moves clearing and appending the list into `MyHttpObserver`, which gets `isFirst` so it knows whether to replace the list or extend it.

Edge cases matter here. Reply paging counts from the bean's own `pageNum`, which I treat as the number of reply pages already loaded, so the next request asks for `pageNum + 1`. The reply observer must increment it only on success, or a failed load would skip a page. Both `requestAddComment` and `requestDeleteData` call `showDialogLoading(true)`, so both observers have to turn loading off on success and on error alike. Otherwise the spinner hangs. In `requestAddComment` the parameter `objectId` shadows the field. That is fine because the caller passes it explicitly, but I'll keep it in mind. Refresh and load-more on `srl` now have to be finished by the list observer and no longer inline, so I'll check it still calls `nextInfoCommon` with the refresh layout.

Alongside this, several helpers this fragment uses now go by different names in the shared code. The global layout listener, the long-press operate listener and the two adapters for top-level comments and nested replies become `CommentGlobalLayoutListener`, `CommentLongClickOperate`, `CommentMainAdapter` and `MainItemCommentAdapter`. The login check is probably an extension on the context now, so `initPinglunDialog` calls `mContext!!.isNoLoginToLogin()`. These are reference updates only. Behaviour at those call sites should stay as it is.

A test should check four things. The first load asks for page 1 of `vodCommentList` for the current `objectId` and replaces the list, while a later call appends. Expanding replies requests the page after `dataInfoBean.pageNum`. Posting sends all five arguments and shows the comment only after success. Delete and add both dismiss the loading dialog on a failed response.